TYFLibHelper exposes the same user info and exchange data under many interchangeable aliases, such as getLocationInfo, getRegionInfo, getConfig, isAvailable and exchangeConfig. Callers pick them at random, which makes the code hard to read. The helper should offer one accessor per concept, and every caller should use it.

In WithdrawRefreshObserver, case 3 gates the real-withdraw lookup on TYFLibHelper.isAvailable(). That only forwards to isRealWithdrawEnabled(), which reads the `reward` flag on the user info. It then matches each item's upper-cased country against getLocationInfo().local, and getLocationInfo() returns the same UInfo as getUserInfo(). Behaviour is identical either way, so the problem is naming clutter, not a bug. I'm collapsing the helper to getUserInfo(), isRealWithdrawEnabled() and getExchangeConfig() and deleting the aliases. I'm not picking one of the other aliases to keep, because getUserInfo() and isRealWithdrawEnabled() say what they return.

Once the aliases are gone, every caller has to move, or the build fails. That covers SlideVideoGuideDialog, CountdownBroadcaster, the WithdrawTypes region switches and probably others I still need to check. The null-country matching and the "US" fallbacks stay as they are. A test should pin down that, with reward true, the item whose country matches the user's local is picked. With reward false, data should stay null.